Missile effects and schedulers are full of bare tick and time numbers: a world time of 6000, a delay of 20L, explosion powers of 4, and potion durations written as 60 * 20. They hide what each value means and let copies drift apart. Readers should see the meaning instead, with behaviour unchanged.

In EndothermicMissile, when the world time is between 12300 and 23850 inclusive, explosionEffect calls world.setTime(6000). The comment says this sets the time to 6000, which is noon, but the literal does not say so. The same kind of magic number turns up across the missile package. ExothermicMissile sets 18000, which is midnight. StandardMissile, HomingMissile, CarpetBombingMissile and the interception path in AbstractMissile all use 4 as the explosion power. ResourcePackDetector waits 20 ticks. ProjectConst builds its potion durations as 120 * 20 and 60 * 20.

Rather than adding project-local constants to ProjectConst, I'll use the shared Const class in spigotcommons, so sibling plugins use the same names: TIME_NOON here, and TIME_MIDNIGHT, TNT_EXPLOSION_INTENSITY, TIME_ONE_SECOND and TIME_ONE_MINUTE elsewhere. The values have to stay exactly the same. I still need to check that TIME_NOON is 6000 and that its type works with setTime's long parameter. The existing tests should keep passing, and a check that the world time becomes 6000 after a night-time blast would guard against drift.